The shared SDK layer now has a renamed configuration class and a generic verification-code form widget that replaces the old bind-phone view. The bind-phone activity still uses the old config class and the old view's accessors, so the module no longer builds. It needs to use the current names while behaving exactly as before. That covers the bound and unbound layouts, the orientation switch, the listener wiring, the masked phone number display, and the app id sent with the bind and verify-code requests. Fixing this keeps the SDK compiling and the phone binding flow working.

Today `BindPhoneActivity` builds its content inside `initView`. It creates a `BindPhoneView` in one of two branches, passing `true` in one and `false` in the other along with a title. It pulls the code and phone `EditText`s out through `getVerifyCodeEdit` and `getPhoneEdit`, then wraps the view in a vertical `LinearLayout`. After either branch it reads the get-code button via `getVerifyCodeButton`, because the comment says this must happen after every `initView` call. `asyncUI` toggles `setLandscapeMode` based on orientation, and `setListener` attaches a `BindPhoneViewListener` through `setOnActionListener`. The network calls read `AppConfig.appId`.

The cause is purely a naming shift in code this activity depends on. The config holder is now `SdkConfig`, and the bind-phone view has become `VerifyCodeForm`. Its accessors are now `getCodeInput`, `getAccountInput` and `getCodeButton`. The orientation toggle is `applyLayoutMode`, and listener registration uses a uniform `setListener`. The same move shows up elsewhere. `BindQuestionActivity` switches from `setSubmitListener` to `setListener`. `FragmentUser` casts to `FormItemView` instead of `ArrowRowView`. The consume-record tab listener calls `setItems` and `hideEmpty`. Until the callers follow, nothing compiles.

I could leave a thin `BindPhoneView` subclass or an `AppConfig` alias behind so this file needs no edits. That keeps two names alive for one thing, though, and the other callers are already moving to the new names. So I update the call sites directly. The mapping is one-to-one. `getVerifyCodeEdit` becomes `getCodeInput` and feeds `vertifyEditText`. `getPhoneEdit` becomes `getAccountInput` and feeds `phoneEditText`. The boolean and title arguments to the constructor stay in the same order. The field `currentView` changes type but keeps its name, so the rest of the class reads the same.

A few spots need care. Both construction branches must use the same accessor mapping, or one mode ends up with the fields swapped. The get-code button must still be read after the branch, not inside it. The masked phone number is set with `setText` on the account input: the first four characters, then "****", then the last three. It must still go to the account field and not the code field. In this file `AppConfig.appId` maps to `SdkConfig.appId`, with the same field name. In `RegisterActivity`, `APP_ID` and `CHANNEL_ID` map to `appId` and `channelKey`. I should probably confirm those hold the same values as before rather than assume it. The endpoint URLs and the request argument order stay as they are.

Outside this file, the other activities, `FragmentUser` and the tab listener move to the new names together with it. `DebugLog.print` becomes `debug` in the fragment. `getQuestionList` in `BindQuestionActivity` drops its `private` modifier, probably so a collaborator can reach it. Any other users of `AppConfig` or the old widget classes still need a search before the old types go away.

A test should pin down a few things. In both the `true` and `false` modes, the code and phone fields come from the right inputs of the form. The get-code button is non-null after `initView`. Rotating to landscape and back calls the layout-mode toggle with the matching boolean. After a successful bind, the account input shows the masked number. The bind and verify-code requests should carry the app id from the new config class, which confirms the move did not change what goes over the wire.